On NeoForge clients, several of the library's client-side effects never take effect. Camera shakes sent to a player are queued, but they never jitter the view and never expire. Biome fog never fades toward the current biome's colour and density. The player camera's pitch, roll and FOV offsets, and any FOV changes from registered camera filters, are ignored. Client movement, player animation and particle systems do not advance each tick, and debug views toggled with /travelers rendering do not reach the vanilla debug entries. These client systems need to run on NeoForge, as they are meant to.

The NeoForge client game-bus subscriber currently handles four things: the goal-selector debug flag, the particle-engine render hook, animator eviction when entities leave a level, and the fog distance and colour hooks. The fog hooks read FogHandler's factor and colour, but nothing calls FogHandler.lerpFog each tick, so those values never move toward the biome's target. Nothing on the client ticks ClientMovementController, PlayerCameraHandler, PlayerAnimationDriver or TravelersParticleEngine. CameraShakeHandler.shakes fills up when a shake packet arrives, but nothing reads the list or ages its entries, and nothing syncs TravelersDebugViews. Those systems already exist. What is missing is the wiring on this loader.

For the tick work I plan to add one ClientTickEvent.Post subscriber that calls the per-tick systems in order: movement, camera, animation, particles, shake aging, fog lerp and debug-view sync. I prefer one handler over one subscriber per system because it keeps the order fixed and visible. The camera tick probably has to run before anything that reads its offsets. Shake aging is a single removeIf that decrements each instance's ticks and drops it once the count reaches zero or below, so a shake queued with 30 ticks lasts 30 client ticks. I am keeping that in the handler and not adding a method to CameraShakeHandler. The list is already public, and the handler in another package needs that.

For the view, ViewportEvent.ComputeFov takes the incoming FOV, passes it through CameraFilterRegistry.modifyFov and adds PlayerCameraHandler.fovOffset(). ViewportEvent.ComputeCameraAngles adds PlayerCameraHandler's pitch and roll offsets, which are interpolated with the event's partial tick cast to float. It also applies the shake. I sum the strength of every active shake. A shake with checkForGround set counts only while the local player exists and is onGround; I take care with the precedence in that condition so a null player simply drops ground-checked shakes. Yaw, pitch and roll each get an independent random jitter in the range of plus or minus the summed strength, in degrees, from a static Random. Using a fresh draw per axis per frame gives an uncorrelated shake. A noise function seeded by time would be smoother, but the strength semantics ("up to N degrees") are simplest to state this way.

Edge cases: with no shakes the sum is zero and the jitter vanishes, so the angle hook only adds the camera offsets. Before a player exists, the ground check fails safely. The FOV hook sets a float from a double sum, so the cast needs to cover the whole expression.

The shake packet already scales strength by the intensity config and by distance falloff before queuing. The handler must not scale it a second time. The class javadoc should now mention the per-tick systems and the camera hooks. Imports for the new collaborators, LocalPlayer, ClientTickEvent and Random come along with it.

Tests should pin down several things. Repeatedly calling lerpFog converges fog to the biome's factor and colour, and the fogDistance and fogColor hooks then apply it. A received shake carries the scaled strength, the expected tick count and the ground flag. Toggled debug views show up in the vanilla debug entries after TravelersDebugViews.sync. Ideally they also check that a client tick shortens a shake's ticks and eventually removes it.